The account login tests drive login through MainActivity against the loopback account server, and they stop at signing in. The rest of the account job has no coverage: signing up with an emailed code, resetting a forgotten password, changing the password from account settings, and signing out from account settings. Tests are wanted that take each of these flows end to end through the real screens and then check the session state that results. Without them, a regression in registration, password recovery or sign-out would go unnoticed until someone tries it on a device.

The test class sets up a product with user accounts in `@Before`, registers the config provider, and in `@After` signs out, restores the product config and reloads the default database. The helper `started()` builds the next started activity and then calls `AppTestSupport.waitFor(() -> true)`. That only drains whatever is already pending. The `login` helper fills in email and password, clicks the login button, then calls `waitFor(() -> false)`. That waits for the full timeout with nothing to stop it early. For one login per test this is merely slow. The new flows chain several screens and log in twice, so I need both helpers to be more precise.

On the screen side, I believe a screen opened within 300 ms of the previous one is dropped. This is probably the click throttling behind `ClickUtils`. When a test opens login, then sign-up, then goes back, the second start can be silently ignored. `started()` therefore has to advance the main looper's clock past that window, and I idle it for 700 ms, not just run what is queued. For `login`, I record `ShadowToast.shownToastCount()` before the click. I then wait until one of three things happens: a new toast appears, the app reports logged in, or another activity has been started. That covers the error path, the direct sign-in and the verification-code screen. The forgotten-password test relies on it, because it expects a refusal with the old password before the new one succeeds.

The change-password and sign-out flows end in the app signing out, and I expect that to be driven by an EventBus event handled by `LoginManager`. A product with user accounts calls `LoginManager.init` at startup. Without that call nothing would react, so `@Before` now calls it with the application. `LoginManager.INSTANCE` is a singleton registered on the default EventBus. `@After` has to unregister it, or the next test's `init` would probably fail on a double registration or handle events twice.

I add three small helpers. `type` writes into the inner EditText of one of the custom input layouts. Each field wraps either `et_input` or `et_password_input`, so the helper takes both ids. `confirm` waits until the latest dialog is showing and has a `message_text`, reads the message, taps `positive_button`, and returns the text so the test can assert on the exact string resource. `signedIn` logs in through Live's account button, waits for the session, and returns the MainActivity the login screen goes back to.

One edge case is the change-password entry in the account settings RecyclerView. In Robolectric the list is not laid out, so there are no view holders to click. I find the row by matching `SERVERLIST_BUTTON_MODIFYPSW` against the adapter data. Before asking for the holder I measure the list and lay it out at a phone size. Verification codes come from `AccountServerStandIn.lastCode`, and I wait for it to be non-null after tapping send.

The tests should pin down several things. Registration ends with the success dialog, a finished sign-up screen, the email returned in the result intent, and a working login afterwards. Password reset shows its tip and finishes, the old password is refused and the new one accepted. Changing the password signs out, opens a `LoginActivity`, and the new password signs in there. Sign-out from settings shows the logout confirmation, clears the session and finishes the settings screen.